Activities pick their UI region from constants on Screen, which mixes true screen identifiers (START, NIGHT_MODE, TRANSACTION_INFO) with region objects under inconsistent names such as loanTransferTabsRegionBo or loginRegionAv. The login activities should take their region from a single, consistently named place for UI regions.

Today LoginActivityNew passes Screen.resetDeepLinkRegion to the MfmActivity constructor, along with options that hide the drawer and toolbar and make the status bar transparent. Region definitions live alongside screen identifiers on Screen, so it is unclear to readers what kind of value an activity is being built with. The other activities are moving to UiRegionRegistry, so this one should too. I keep the field name resetDeepLinkRegion and the options chain exactly as they are.

I could alias the Screen constant instead, but that keeps the confusion alive. Referencing UiRegionRegistry directly makes it the one source. The Screen import is still there. Whether Screen is used anywhere else in the file, or can go, still needs a look. LoginActivity moves to the same registry field in step. A test should confirm that both login activities still resolve to the same region object as before.